The fragment lookup in AutoTracking relies on an import of FragmentManager aliased to an unclear name, k0_2. That makes the code hard to read and maintain. FragmentManager should be imported and referenced under its real name, with tracking behavior left unchanged.

Right now getFragmentName calls findFragment through k0_2, which is an aliased import of androidx.fragment.app.FragmentManager. Anyone reading the method has to scroll up to the imports to learn what k0_2 is, and the name tells them nothing. The fix is to drop the alias and call FragmentManager.findFragment directly. The alternative would be to give the alias a more readable name, but that only adds indirection. The plain class name is clearer and matches how the other imports in the file are written.

The behavior stays the same. The same static findFragment is called with the view, a null result still throws IllegalStateException, and any exception is still caught. Since the alias goes away, I need to search the rest of this file for other uses of k0_2 that would stop compiling. Other files that use the same alias probably need the same cleanup. A test can check that getFragmentName returns the fragment's class name for a view attached to a fragment and falls into the catch branch for a view with no fragment.